The requestZan helper appears in many list activities and fragments, but each copy names its parameters differently: position, pid, po, circleId, tp, state, clazz, res and so on. Some names, such as position for an id, are misleading. Give every copy the same clear parameter names so they read alike and are easier to maintain.

In this activity, requestZan takes an int id, a String type, the caller's data object and a response class named reClass. It attaches data to pageResponseHandler and calls communityModel.appreciation with uid, type, the id as a string, and a ResponseHandler built from reClass. The behaviour is fine. The issue is naming across the copies. Elsewhere the same method uses position, pid or po for the id that gets sent, state or tp for the type, and clazz, class1 or res for the class. Position is wrong outright, because the value goes to the server as an id. I'm settling on (id, type, data, resClass) everywhere.

Here that only means renaming reClass to resClass, plus the one place it is passed to ResponseHandler. The javadoc above the method still mentions reClass and should be updated to match. The rename leaves argument order unchanged, so callers are not affected. No runtime behaviour changes either. A compile check is the real test, together with confirming that the like request still sends the same id and type.